When a request gets a 401 or 403 and the token refresh fails, the auth interceptors in the loyalty view-model factory hand back a response that has already been closed. This happens both when no new token comes back and when the refresh answers with the refresh-token error code. Anything downstream that reads the body of that response, such as Retrofit's converters or error handling, then trips over a closed stream. These failure paths should return a usable response that keeps the intended status code and has an empty body, so callers can safely inspect it.

There are two interceptors in this factory. On an auth failure, each one calls `response.close()` so the connection is released, then calls `apiClient.refreshToken2(context)`. If the refresh result carries `AuthErrorCodes.refreshTokenErrorCode()`, the interceptor rebuilds the original response with `newBuilder().code(...)` and returns it. `newBuilder()` copies the body, so the returned object still holds the body that was already closed. The same is true when no new token is obtained: the interceptor skips the retry and falls through to return the original `response`, whose body is closed. Retrofit, or the app's own error handling, will probably try to read that body and fail.

I still want to close the first response before refreshing, because holding the connection open while making another call is the reason the close is there. So I leave the close where it is and instead replace the body on whatever gets returned. I use an empty body built with `"".toResponseBody(null)`, which needs the `ResponseBody.Companion.toResponseBody` import. In the refresh-error-code branch I add `.body(...)` to the builder in both interceptors. In the no-token branch I add an else that rebuilds `response` with an empty body. Keeping the status code matters, because callers use `refreshTokenErrorCode` to tell a failed refresh apart from an ordinary 401 or 403. The comments that describe returning the closed response need updating to match.

A test should use a mock chain that returns a 401 and a refresh that either yields no token or yields the refresh error code. It should check that the returned response has the expected code and that reading its body gives an empty string without throwing. It should also check that a successful refresh still proceeds with the new request.